The Listener test helper in IxriZaAccountJobsTest writes out empty overrides for every OnUserCallbackListener step it does not use. AccountLoginTest already has a do-nothing base listener. The jobs test should reuse it so each new callback method doesn't need the same stub in both places.

Right now the private Listener in IxriZaAccountJobsTest implements OnUserCallbackListener directly. It records "success " plus the user id and "failed" in the told list. Beyond that it has to declare empty bodies for onUserLoginCancel, onHikitsugiLoginFailed, onUserInfoChanged, onUserBound, onUserReload and onQuitGame. AccountLoginTest already has an abstract static Listener that implements the same interface with do-nothing steps, and it says so in its comment. The duplication means any change to the interface has to be repeated in both tests.

I'll make the jobs test's Listener extend AccountLoginTest.Listener by its fully qualified name and keep only the two login overrides. That nested class is package-private today. The jobs test probably lives in a different package, so I have to widen it to public. A shared helper in a new file would also work, but reusing the existing base is smaller. Behaviour should not change: the told entries stay the same. I'll still check that the base class stubs every remaining interface method, or the subclass won't compile.